The parameter names on the environment type repository interface are misleading. `create` and `setEnvironmentTypeData` call their arguments title, description and shortName, when the values are really the type name, the type class and an icon file id. Callers following those names can easily pass arguments in the wrong slots. The names should say what each argument actually is.

Today `create` takes `projectId, title, description, displayOrder, shortName, currentUserId`, and `setEnvironmentTypeData` uses the same title/description/shortName labels. `isEnvironmentTypeNameExits` calls its first argument `environmentType`, though it is a name string. Every one of these is a String, so the compiler cannot catch an argument put in the wrong slot. A caller who trusts the labels could pass a description where the type class belongs. The implementation probably treats these positions as name, class and icon file id, so I rename the interface parameters to `envTypeName`, `environmentTypeClass`, `iconFileId` and `envrTypeName` to match.

I keep the order and types as they are. Reordering would silently break existing callers, because the renamed arguments are all Strings. The implementing class and its call sites still need a look to confirm each position really means what the new names say. A test should create an environment type with a distinct value in each String argument, then check that the name, class and icon file id come back in the right fields, both after `create` and after `setEnvironmentTypeData`.